Once one of our base dialog fragments has been dismissed, it can no longer run coroutines. If the same dialog instance is shown again, anything it launches is cancelled at once and never runs. Dismissing a dialog should still stop whatever work it started. A dialog that is shown again should be able to launch new work that actually runs, so a dialog instance can be reused.

MYBaseDialogFragment is a CoroutineScope backed by MainScope, and its onDetach calls cancel() on the whole scope. That cancels the scope's Job itself, so the Job stays cancelled for the life of the fragment instance. After a dismiss and a second show, every launch from that dialog starts already cancelled. The existing test pins down exactly this: it asserts that isActive becomes false after dismiss. I will switch onDetach to coroutineContext.cancelChildren(). Running coroutines still stop on detach, but the parent Job stays active. I prefer this to creating a new scope on attach, because the scope is the fragment's own context and replacing it would mean making that context mutable. I will also update the class comment to say the scope stays open.

The test should stop checking isActive. It should launch an awaitCancellation coroutine while the dialog is showing and assert that this job is cancelled after dismiss. Then it should show the same probe again, launch a coroutine that sets a flag, go idle, and assert the flag is set. Both steps need to use the same home activity's fragment manager.